In the page-event handler for PDF reports, the callback parameters carry names that don't match what they hold. The PdfWriter is called `renderer` and the Document is called `rc` in onOpenDocument, onEndPage and onCloseDocument. Readers of the header, footer and page-count code have to keep translating these names, and `rc` says nothing at all. I want the parameters named for what they are, consistently across all three callbacks, with no change in behaviour: the same header, footer, border and page number output.

The class extends PdfPageEventHelper and overrides three callbacks, each receiving a PdfWriter and a Document. Right now the writer is named `renderer` and the document `rc`. Inside the bodies these names are used to get the direct content and the direct content under, to read the page number, and in onEndPage to take the page size for the border rectangle (`rc.getPageSize().getRight()` and `getTop()`). None of that logic is wrong. The only problem is that the names mislead. `renderer` suggests some other abstraction, and `rc` is opaque.

I'll rename the parameters to `writer` and `document` and update every use in the three method bodies. These are the names a reader of the iText event API would expect, so the code reads directly against the library documentation. I considered renaming only the worst one, `rc`. But leaving `renderer` would keep the three callbacks out of step with the API vocabulary, and doing both together is no more work. Parameter names are not part of the override signature, so the @Override annotations and the dispatch stay exactly as they are.

The edge to watch is shadowing or collisions. I need to make sure no local or field in these methods is already called `writer` or `document`. In onEndPage the locals include docHeader, docFooter, docMetadata, canvas3 and rect1, and in onOpenDocument there are canvas and root, so the new names look clear. I should still check the unseen middle of onEndPage before trusting that. The field `pageRoot`, which onOpenDocument sets and onCloseDocument draws the page count into, is untouched. I also have to catch every occurrence, including `renderer.getDirectContentUnder()` in the footer text call and both `rc.getPageSize()` calls in the rectangle constructor. A missed one would fail to compile rather than misbehave, so the compiler backs me up there.

Elsewhere a similar naming cleanup is happening in RenderState, where a MetaFont field called `borderStyle` becomes `font`. That field change affects callers of RenderState and has to be carried through wherever it is referenced. That is separate from this class, whose renames are purely local to method parameters and need no changes in other files.

Since behaviour must not change, tests should pin down the output rather than the names. Generating a multi-page report should still place the header at height minus 20 and the footer at 80. The border rectangle should still be inset by the margin. The total page count should still be written right-aligned into the template during onCloseDocument. A quick comparison of a generated PDF before and after is probably the most practical check.